The chart series classes are moving their drawing and offset hooks from the old staff-row host type to `SumCursor`. Bracket, FitElement, OverlaySeries, DataSeries and GroupElement already take the new host. Alignment still declares `draw` and `adjustOffset` against the old type and reads that type's fields, so it no longer matches the shared series contract. Alignment needs to follow the same host type and field names so the project builds again. Its behaviour must stay the same: the layer-gap correction and the right-edge offset clamp.

Alignment overrides two hooks. `draw` runs its layer-gap adjustment only when the host is not compact and the series has not yet been adjusted. When there is more than one layer, it turns the stroke widths of layers 0 and 1 into screen units with `scaledWidth`, builds a pass threshold, and shifts the series by the difference converted back to data units. `adjustOffset` adds half the scaled width of layer 1, or of layer 0 when that layer is alone and has more than one child, to the right edge. If the result exceeds `host.limit`, it shifts left by the excess divided by `transform.scaleX`.

The sibling series now override `draw` with a `SumCursor` host. Bracket gates its compact path on `host.dirty` where it used `host.compact`, so the base class signatures have probably changed too. If so, Alignment's `@Override` methods would no longer compile. The fix is a rename rather than new logic. I switch both parameter types to `SumCursor`, replace `compact` with `dirty` in the gate, and replace `limit` with `left` in both the comparison and the shift. I also call `scale` where I used `scaledWidth`. I am assuming `scale` is the inherited helper with the same meaning, and I still need to check that in ChartSeries. I should also confirm that `left` really carries the same limit value that `limit` did, because an inverted meaning would silently break the clamp.

The arithmetic, the layer-count branches and the `adjusted` flag stay the same. A test should fix the numbers before and after. For the documented example, widths 2 and 4 give a threshold of 6.2, and a phase of 5 at scaleX 2 gives the documented shift. A second test should check that a right edge past `host.left` shifts the series left by exactly the excess divided by scaleX. A third should check that a dirty host skips the gap adjustment.